The gwa gwa entity code is cluttered with casts that change nothing. The built entity type is cast to a raw EntityType, the sound registry lookups are cast to SoundEvent, and the leg-swing argument is cast to float when it already is one. These casts hide what the code actually does and can mask type mistakes. The same cleanup is happening across the other entity and item classes. Behaviour must stay exactly the same: same registration, same hurt and death sounds, same leg animation.

In initElements the chain that builds the entity type is prefixed with a raw (EntityType) cast. Builder.<CustomEntity> already returns an EntityType of CustomEntity, so the raw cast only throws away the generic type. The field should take the typed result directly. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry already hands back SoundEvent. In the model's rotation code, MathHelper.func_76134_b is passed (float) (f * 1F). f is probably already a float, so that cast is redundant too.

The fix is to delete the casts and leave every expression as it is. I keep the odd pieces of arithmetic untouched on purpose: the * 1F factors, and the * -1F and * 1F signs on Leg2 and Leg. The comment already explains that opposite signs make the legs swing against each other, and that a zero f1 leaves both at zero. Rewriting that arithmetic is beyond a pure cast cleanup. The death sound still looks up an empty ResourceLocation. That stays as it is, because this work only removes casts.

One thing to check: dropping the raw cast may make the unchecked warning go away. The method's @SuppressWarnings("unchecked"), if present, might then be unneeded, but removing it isn't essential, so I leave it. The sibling classes get the same treatment, including unused imports and dead locals, so this file should match them. There is no runtime behaviour to assert. The check is that the project compiles without new warnings, the entity still registers as "gwa_gwa", and both legs' rotations still come out equal and opposite for a given f and f1.